The navigation drawer fragment still depends on the old helper packages (the old folder-delete helper, the old support, theme and folder-id utilities, and the old drawer binding), which are being retired in favour of the reorganized app modules. It has to build against the new modules and keep working the same for users. Deleting folders from the drawer's selection mode should go through the queued folder-change mechanism. Opening a folder should show its display name. If the folder currently being viewed is deleted, the drawer should close.

Today DrawerFragment deletes each selected folder by calling AddFolderHelper.deleteFolder. It calls callbacks?.onCurrentFolderDeleted() when a deleted id matches highlightedFolderId. It opens folders with named arguments and item.folder.title. It binds FragmentDrawerBinding and pulls isValidId, the inset, drawable and tint helpers, and the divider and image styling from the old packages. Those packages are going away, so every one of these references has to point at the new home.

Deletion now goes through FolderTask.enqueueDeleteFolder(requireContext(), folderId). That builds a FOLDERS_DELETE intent with a folder_id extra and a request id and hands it to TaskManager, so each folder gets its own queued request, as it did before with one call per id. The returned request id isn't needed here. I use closeDrawer() for the highlighted-folder case; I still need to check that DrawerCallbacks exposes it and that the host reacts sensibly when the open folder vanishes. Folder.isPositiveId is imported under the alias isValidId so the existing call sites keep reading the same. tintDrawable now comes from ResourceHelper, and styleDivider and tintImageWithBackground move to app.theme2.

I pass openFolder's and FolderListAdapter's arguments by position rather than by name. That way the calls don't depend on the parameter names of the target declarations, which probably differ now or may not support named arguments. The folder label switches from title to displayName, keeping the "" fallback when it is null. The order of the arguments has to match the declarations exactly, because the compiler won't catch a swapped pair of same-typed parameters.

Other screens, like the move-to-folder sheet, are moving to the new packages at the same time, so the layout binding rename has to line up with the generated DrawerBinding class. A test should pin down three things. First, deleting several selected folders enqueues one delete request per id with the right folder_id. Second, closeDrawer is called only when the highlighted folder is among them. Third, tapping a folder passes its id and displayName, or an empty string if there is none, to openFolder.